The Robolectric UI tests share their helpers by importing them from other test classes' packages. Examples are `stopWhenQuiet` from the common user tests, `count` and `last` from the driver home tests, and `awaitToast`, `clickRow`, `latestDialog`, `nextOf`, `texts` and `until` from the driver order tests. Every test depends on where some other test happens to live. The same ideas also go by different names: `clickText` in one place and `tap` in another, `until` beside `waitFor`. The shared UI helpers should sit in one top-level test package with one name for each action. The gas station list test should use them from there.

Right now this gas station list test reaches into three unrelated packages for its helpers. It takes `stopWhenQuiet` from the common user feature, `count` and `last` from the driver home tests, and a handful from the driver order tests: `awaitToast`, `clickRow`, `clickText`, `latestDialog`, `nextOf`, `texts` and `until`. Only `settle` and `visibleTexts` already come from the root `com.selnenia.huitong` package. So a gas test compiles only because order and home tests define things it needs. Moving or renaming one of those tests would break suites that have nothing to do with it. The gas pay test and the grab order record test have the same tangle. The root helpers file already has `waitFor`, `settle`, `launch` and `visibleTexts`, so it is the natural home for everything shared.

My plan is to move all of these helpers into that root file as top-level functions and settle on one vocabulary. `tap` is already used for clicking by visible text in the home tests, so `clickText` becomes `tap`, on both activities and dialogs. `until` duplicates `waitFor`, so I drop it. I also make `waitFor` step the clock with `settle(50)` between checks instead of a bare sleep. Then it behaves the way `until` did for callers who relied on time advancing, like the detail screen loading the station name. I also move `settle` up beside `waitFor` near the top of the file, though Kotlin top-level functions need no particular order. I considered leaving thin aliases in the old packages. They would keep the cross-package coupling alive and leave two names for each action, so I'd rather update every caller now.

In this file the changes are mostly mechanical. The imports are rewritten to the root package: `assertShows`, `awaitToast`, `clickRow`, `count`, `last`, `latestDialog`, `nextOf`, `stopWhenQuiet`, `tap`, `texts`, `view` and `waitFor`. `search.clickText("取消")` and the dialog confirmations become `tap`. The wait for the station name on `GasStationDetailActivity` becomes `waitFor`. The `view` extension used for `R.id.recyclerView` now also needs an explicit root import. The same goes for `assertShows`, even if this file uses it only through other helpers.

Edge cases are mostly about behaviour drifting during the move. `tap` on a dialog has to find text the same way `clickText` did, including in the map chooser where "百度地图" is tapped and then "确定". `waitFor` now advances the looper clock. Tests that assumed a frozen clock while polling could see delayed posts fire sooner. The toast checks for "未安装高德地图" and "未安装百度地图" depend on `awaitToast` keeping its semantics. `latestDialog` has to keep returning the newest shown dialog.

Other callers have to follow in the same change. The gas pay test and grab order record test get new imports. Grab order records switches from `startAtHome` to `openHome` and uses a shared `rowAt` in place of its private `row`. Whatever files defined the old helpers need those definitions removed so there are no ambiguous overloads. For verification, the existing suites are the test: the search cancel closing the activity, the map intents carrying the poiname and coordinates, and the dial intent should all behave as before. A compile with the old helper files gone confirms nothing still imports from them.